In the type-add screen, the update label has its own refresh click handler even though it should do the same thing as the save label. Two separate classes for one behavior add duplication. Both labels should trigger the same submit behavior, and the redundant handler should go.

Right now TypeAddActivity sets SubmitClickListener on saveLabel and RefreshClickListener on updateLabel. Add2NewActivity has the same pattern: dateLabel uses Add2NewSubmitListener, and goalLabel uses Add2NewDoneListener. A comment in Add2NewSubmitListener says it does the same as Add2NewDoneListener, since both call saveRecord. So these are duplicate handler classes. I probably need to check that RefreshClickListener likewise just calls the same save path before I treat it as a duplicate. If it does anything extra, such as reloading the list, swapping it out would change behavior.

The fix is to reuse SubmitClickListener(this) for updateLabel and drop the RefreshClickListener import. I prefer this over keeping RefreshClickListener as a thin delegate, because one listener per action is simpler. Once nothing references RefreshClickListener, the class itself can probably be deleted, along with Add2NewDoneListener and the stale comment. A test should check that tapping updateLabel performs the same submit as saveLabel.